Three comments in DownloadClickListener refer to names that do not match the code around them. They mention saveFolderPath, saveBusinessStatus and gbSaveFolderPath, but the code uses StatusFileUtils.downloadDir and the other helpers. Anyone reading the download branches gets sent looking for identifiers under the wrong names. The comments should name what the code actually uses, and behaviour should stay exactly as it is.

For the default folder, the onClick logic checks StatusFileUtils.downloadDir and builds a File from it when it is set, but the comment above that check calls the field saveFolderPath. For sourceType 4 below Q, the comment says the file is saved through saveBusinessStatus. For sourceType 5, the comment says the copy goes into gbSaveFolderPath. These names are stale. The comment beside the downloadDir check can simply name downloadDir, since the very next line uses it. For the other two, I still need to confirm in StatusFileUtils that the save routine is called saveFile and the destination directory is statusSaveDir. Only then can I put those names in.

I am only changing comments. The alternative would be renaming fields or methods to match the old comments, which would touch callers in other files for no gain, so I am not doing that. Everything else stays the same: the isBusinessFileDownloaded and isGbFileDownloaded checks, the "Already Downloaded" toasts and the SDK_INT checks. There is no behaviour to test. A build is enough to confirm nothing outside the comments moved.